In the history screen the detail panes appear and disappear the wrong way round. The track details pane shows on the day view and goes away when a track is picked. Opening history on an alarm leaves the alarm details hidden, so its street view button can't be reached. Each pane should appear only when its item is selected.

Today addFragment shows the fragment, adding it first if needed, and removeFragment hides it. HistoryActivity's detail fragments are declared in its layout, so they are always added, and the add branch never runs for them. The symptoms fit callers that probably use addFragment to take a detail pane out of view and removeFragment to bring it back. With the current helpers, the day view then shows the track pane, and picking a track or opening on an alarm hides the pane that should appear. I still need to check the call sites to confirm this.

I could flip every call site, but the helpers are shared, so it is smaller to redefine them. addFragment becomes a plain hide and removeFragment a plain show, and the doc comments say so. One edge case: a fragment that is not added yet is no longer added by addFragment. That is fine for layout-declared fragments but should be checked for any other caller. Tests should pin down three things. The multi-track fragment is hidden on the day view. After a track click and the selection delay it is visible and history_day_view_pager is GONE. Opening history in Event mode shows the multi-alarm fragment, and its street view button starts StreetViewActivity.